The profile management screen still depends on the old Android support-library fragment classes and on the legacy login-details SOAP object. The rest of the app is moving to AndroidX and to a single shared request model, so this screen blocks that build. Profile loading and profile saving should work as they do today: each request still gets its own fresh request object. The fragment should simply compile against AndroidX and use the same request type as the email and profile-activity code.

ProfileManagementFragment extends the support-library Fragment and imports DialogFragment from the same package. Its two inner AsyncTasks, GetUserProfileTask and SetUserAccountDataTask, each hold a JPayCitizensService and a LoginDetails field named inLoginDetails, which is created in the task's constructor. Other parts of the app, such as EmailActivity, ProfileActivity and the email worker tasks, are switching to androidx.fragment.app and to app.model.SoapRequest. If this fragment still refers to android.support.v4.app and to LoginDetails, it no longer fits with the rest of the app. It will likely fail to build once the support library and the old soapobjects class are gone.

I do a direct swap of the type and keep the field name inLoginDetails. That keeps the change small, and any code in doInBackground that reads or fills the field keeps working without rewrites, as long as SoapRequest offers the members this code uses. I still need to check that against the SoapRequest class and against what JPayCitizensService expects as a parameter. A rename would touch every use site for no functional gain. I update the Javadoc on GetUserProfileTask so it names the new type, and I keep the reason it gives: an AsyncTask runs only once, so each request needs a new task. SetUserAccountDataTask still builds its request in its constructor and keeps the MyProfileCustomerDetails it takes from VariableContainer.

The AndroidX Fragment and DialogFragment should drop in with the same API. The hosting activity and any FragmentManager calls probably also need to use AndroidX, so those still need a look. A test should cover two things. Opening the profile screen should still fetch and show the user's data. Saving should still send the edited fields through a new request object for each run.